Fragment data classes such as ContentCreatorSummaryFragment implement a project-local alias, GraphqlFragment, instead of Apollo's own fragment type. They should declare Apollo's Fragment.Data directly, so that the extra alias can be dropped and readers see the real Apollo type.

Right now ContentCreatorSummaryFragment imports app.schema.GraphqlFragment and implements it. That name is only a typealias for com.apollographql.apollo3.api.Fragment.Data in the schema package. Next to it sits a second alias, i0_2, whose name is unclear, for the same type. Every fragment class goes through this indirection. Keeping the alias around just adds a name that means nothing beyond Apollo's own type.

I'll point the supertype at Fragment.Data and change the import to com.apollographql.apollo3.api.Fragment. The alias resolves to that exact type, so nothing changes at runtime or in what the type checker accepts. The same swap has to happen in every other fragment class: RecordedStreamFragment, EpisodeFragment, the watch-next hero fragments and the rest. Only after that can both typealiases be deleted from the schema package. Before deleting i0_2, I still need to search for any remaining users of it or of GraphqlFragment. A successful compile is the real test, since the behaviour stays the same.